A category parser has to write categories, badges and images to the same Realm. To do that it needs to open a write transaction on each repository, and optionally mark the stored entries unconfirmed first. When a transaction is already open, it must not start or end one. Today the repositories give callers no way to do this, so each caller would manage Realm transactions and reconfirmation by hand.

Today CategoryRepository offers setAllConfirmed and setConfirmedForQuery on mainRealm, but it has no way to open and close a write transaction. The Badge and Image repositories are in the same position. The parser builds all three repositories on one shared mainRealm. If one repository opens the transaction and another calls Realm.beginTransaction again, Realm complains, and a nested commit would end the outer caller's transaction too early. So I track whether this instance actually began the transaction. beginTransaction sets ownsTransaction to the negation of isInTransaction() and begins only when it owns it. commitTransaction commits only when it owns it, then clears the flag. Unconfirming all entries runs in either case, so it always happens inside a transaction.

I mirror the same pattern in BadgeRepository and ImageRepository (both on realm). The parser's builder and method names also need to line up with the repositories' current API. Tests should pin down three cases: the owned begin/commit pair, a nested begin/commit that leaves the outer transaction open, and unconfirmAll clearing the confirmed flags.